DuplicateSetlistTask is hard to read. Its fields are called target and payload, the constructor parameter is fileEntry, and run() copies both fields into locals with pointless casts. The id returned by the insert is held in longValue, and the DAO is held in a variable named loader. Someone reading the duplicate-setlist flow cannot tell what each value is. The class should be cleaned up so the names say what they hold: the dialog listener, the setlist being copied, the DAO and the new id. Behaviour must stay exactly the same.

Today run() takes target and payload, recasts them to SetlistRowDialogListener and SetlistWithRows (the types they already have), and works through locals named listener and fileEntry. It builds a new Setlist carrying only name and notes and inserts it through viewModel.repository.dao, which sits in a local called loader. It keeps the returned long as longValue. For non-premium users it runs LimitTask, then copies every row in fragment.rows whose setlistId matches the source setlist's id, setting the new rows' setlistId to (int) longValue. The logic is fine. The names hide it, and a comment has to explain what longValue is.

I'll rename the public fields to listener and original and the constructor parameter to original. Then run() can use the fields directly and the redundant casts and locals go away. loader becomes dao and longValue becomes newId. I'll reword the comment so it says the insert returns the new setlist's id as newId. I'm keeping the fields public rather than making them private, because other code may read them and I don't want to widen the change. The narrowing of newId to int stays, along with its comment, because SetlistRow.setlistId is an int. The raw ArrayList and the unchecked cast of fragment.rows also stay. Tidying them belongs to another pass. The same kind of cleanup is going into the observers, SortComparator, RemovePdfListener and BackupDoneTask, so this class ends up matching them.

The fields are public, so before renaming I need to search for any outside reads of target or payload on this class. The constructor's parameter types are unchanged, so callers still compile. A test should duplicate a setlist that has several rows and check the following. A new setlist comes back with the same name and notes. The copied rows carry the new id, keep songId and position in order, and rows from other setlists are left out. LimitTask runs only when the user is not premium.